MainActivity has several places that wrap findViewById in an explicit cast to View, even though the result is used only for View methods such as setOnTouchListener, setVisibility and getLocationOnScreen. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a more specific type was meant. The wanted outcome is that these lookups read plainly, with no needless casts, while every view still gets the same listener, visibility, background and position handling as now. Nothing users see should change.

In MainActivity, several lookups look like ((View) findViewById(...)). One installs the touch listener on shareScrollView that blocks manual scrolling. Others, in the random banner choice, toggle bannerChibird and bannerPenguin between VISIBLE and GONE. setMovingImageParams fetches the holder to read its on-screen location, and the sticker animation code fetches the original sticker view by id and sets it INVISIBLE. In every case the cast targets View itself. It converts nothing, because findViewById already returns a View and probably a generic subtype of View in newer SDKs. That makes the cast redundant and the source of the warnings.

The fix is to drop the cast and call the method directly on the result, or to assign it straight to a View local. The nearby bannerBackground calls already use findViewById without a cast, so this also brings the file in line with itself. I am not switching to typed locals or view binding here. That would be a much larger change than a cast cleanup, and nothing these spots call needs more than View.

I need to be careful about any cast to a narrower type, such as an ImageView or ScrollView. Removing one of those would break compilation or change which overload runs, so I leave them alone and touch only casts to plain View. The assignments into View variables, v in setMovingImageParams and originalImageView, compile without the cast whether findViewById returns View or a generic T, because T is inferred as View. I also leave the random-banner branches as they are. That includes the else branch, which can never run with nextInt(2), and its background color differs from branch 1. This change is only about casts, and behavior should stay identical.

No other files need to change. Behavior stays the same, so the existing build and any UI checks are enough. Any test should confirm that the scroll view still ignores user drags, that exactly one banner is visible after launch, and that tapping a sticker hides its original while the moving copy animates.